The happy-PK manager for the host push screen no longer builds against the code around it. The invite and search listener interfaces it declares are implemented elsewhere under different method names. Several calls use names or signatures that the shared libraries no longer provide: the local-user-id lookup, the resource-id toast, the room-app response callback, some public PK helpers, and the accept and search dialog builders. The early-end confirmation also relies on a dialog type that is no longer available. I want the manager to compile and link with the current APIs while keeping PK invite, matching and early-end behaviour exactly as it is.

The manager declares two listener interfaces that other code implements. InviteCallback has onAnswer and onReject, each taking a three-PK flag. PkSearchListener has onInvite and onInviteClick. The dialogs and the search popup that drive these callbacks probably use the names onAccept, onRefuse and onFriendsClick now. I'll rename the interface methods and their anonymous implementations in initInviteCallbacks and leave the bodies alone. That keeps the behaviour the same: in three-PK mode, accept and refuse send inviteId, the two-party path sends pendingInviteId, refuse also cancels three-PK matching, and the friends click still dismisses matchingDialog, opens the search popup and tracks the "invite_pk_click" event.

A few public helpers also need new names so their callers link. cancelThreePKMatch becomes cancelThreePkMatch, sendThreePKHostOnlineState becomes sendThreePkHostOnlineState, and getInviteCountdownMs becomes getInviteCountdown. The last one still returns inviteCountdownMs. The comments that mention these names move with them, including the one in hostCheckRunnable, which still sends state 2 only when hostId is non-negative and three-PK mode is on. I'll leave the log strings alone because they are only text. Every caller of these three methods in other classes must be renamed too, so I still need to search the project for them.

Some calls into shared code have to follow its current API. The room-app request callback overrides onResult2 instead of onResponse, and the success and failure branches stay as they are. The failure toast goes through showToastByResId, since it passes a string resource id. The removal check for the local user in three-PK compares against LocalSettings getUserId. That branch still shows the cancel tip from pkState before resetting it to zero and cancelling matching. PkInviteDialog.SearchInviteBuilder and PkAcceptDialog.Builder now take the manager's mainHandler instead of containerView. Both places that build the accept dialog need that change, and so does the single place that builds the matching dialog.

The early-end confirmation dialog is the part that needs the most care. confirmDialog becomes a platform android.app.AlertDialog. The helper that builds it probably returns that type now, and I should confirm its return type. The old code read the dialog's content view right after building it. A platform AlertDialog has not inflated its views until create() runs, so calling findViewById earlier would return null. I'll call create() first and then look up android.R.id.message. That means earlyEndDialogContent now points at the message text view and not the whole content area. I need to check where it is used and make sure nothing there expects a container. The dialog is still built once and shown on every request, and the agree button still dismisses it.

I considered keeping the old dialog type behind an adapter, and keeping the old method names as deprecated aliases. Both would leave two names for one thing, and the listeners in other classes would still not match. A straight rename is simpler and safer, as long as every call site moves at the same time.

A test should confirm that the module compiles and that implementers of InviteCallback and PkSearchListener override the new method names. On behaviour, it should check that accept in three-PK mode sends the inviteId message and two-party accept uses pendingInviteId. It should check that refuse in three-PK mode sends the refuse message and cancels matching. It should check that removing the local user resets pkState after showing the tip, and that after the first show of the early-end dialog earlyEndDialogContent is not null.